The age calculation from an ID number only understands the 18-digit format. It reads the birth date from characters 6 to 13. Older 15-digit ID numbers give a wrong birth date or fail. Age should come out correctly for both 15- and 18-digit numbers.

Right now the method takes `idNumber.substring(6, 14)` as an eight-character yyyyMMdd birth string, then parses year, month and day from fixed offsets. For an 18-digit number that works. A 15-digit number stores only a six-digit yyMMdd date at positions 6 to 11, with no century. The current slice takes in characters past the date, so the parsed year and month are garbage. I don't know from these lines what the early `return -1` guard checks. I need to look at whether it lets 15-digit input through at all.

I'll keep the downstream parsing untouched and normalise `birth` instead. For length 15, I prefix "19" to `substring(6, 12)`, which again yields yyyyMMdd. The "19" assumption holds because 15-digit numbers were issued for people born in the 1900s. The comment about characters 6 to 13 is no longer true, so I'll reword it generically. Tests should pin down a 15-digit and an 18-digit number with the same birth date giving the same age.